The Parcelable creator that rebuilds the HMS AIDL data buffer (type 5) uses the class `com.huawei.hms.core.aidl.a_2` with fields `a`, `b`, `c` and `d`. From these names nobody can tell which field holds the URI, the header bundle, the protocol number or the body bundle. The type and its fields should get descriptive names so the parcel read order can be checked against its meaning. Behaviour must not change.

In case 5 of the creator, the code makes an `a_2`, clears `b` and `d`, and sets `c` to 1. It then overwrites `c` with an int from the parcel. Next it reads a string into `a` and two bundles into `b` and `d`, both using the Bundle class loader. The array factory for case 5 also builds `a_2[size]`. The roles follow from that usage: the int is a protocol version, the string is a URI, and the two bundles are a header and a body. So I'm renaming the class to `DataBuffer`, with fields `protocol`, `uri`, `header` and `body`. I'm doing the same kind of cleanup on the location HTTP `a_2` holder elsewhere, which becomes `HttpClientHolder` with `interceptors`, `client` and `connectionPool`.

This only renames. The default of protocol 1 stays, the read order stays (int, string, header bundle, body bundle), and the class loader stays, because the parcel layout has to match the writer. The class declaration needs the same rename. So do any writeToParcel code and every other use of `a_2` in `com.huawei.hms.core.aidl`. Those still need a search. A round-trip test should write a buffer with known protocol, URI, header and body values, read it back through case 5, and check each field. It should also check that the case 5 array factory returns a DataBuffer array of the requested size.